In the swipe pager binding, the two radio button fields are called rbFirst and rbSecond. Their naming doesn't match the ids the other screen bindings use for the same kind of tab radio buttons. The fields and constructor parameters should follow that shared naming so code using the binding and the layout ids agree.

Today SwipePagerBinding exposes rbFirst and rbSecond as the two RadioButton fields, next to radioGroup and viewPager. The constructor takes them positionally and assigns each to its field. Other bindings in the same effort are being brought in line with the layout ids. HomeTabsBinding, for example, moves to viewPager, radioGroup and firstRb1/firstRb2. So this class should use the firstRbN style too. I'll rename the fields to firstRb0 and firstRb1, with matching constructor parameters, and update the Javadoc that warns about swapping same-typed arguments. The parameter order stays viewPager, first button, second button, radioGroup, and the assignments are unchanged apart from the names.

The ids here start at 0, while HomeTabsBinding starts at 1. That is probably down to the layout ids, which I still need to check. Whatever the layout XML, the generated implementation and any activity or fragment referencing rbFirst or rbSecond needs a look, and each must be updated or the build breaks. A test should confirm that firstRb0 and firstRb1 bind to the first and second buttons in order, not swapped.